The view-tree base type and a few of its members have names that no longer describe what they are, which makes code that links items to view elements hard to read. Link items such as ViewLink and PageLink, selector panels and container views should all use the new vocabulary for the element type, its identifier and its space and offset accessors. Behaviour must not change.

Right now ViewLink keeps a transient Node as its cached view. Its getView walks from the selection's parent to resolve that view. Its arrange takes a Map<Integer, Node>, looks up the entry for getIndex(), and writes back the element's getNodeId(). findHost also holds a Node parent. The base class is being renamed to Target across the project, with getNodeId becoming getIndex. In the other code, getEndOffset becomes getTotalSpace and setOffsetRelativeTo becomes setOffsetFrom. Once the type is renamed, every file that imports the old type stops compiling, so I have to update them all together rather than keep an alias.

In this file I swap the import, the field type, getView's return type and local, the arrange signature, its cast and getIndex call, and the findHost local. The arrange signature has to match the Reflowable interface and the overrides in AbstractItem and PageLink exactly, or the @Override fails. There are two getIndex calls that are easy to mix up: the item's own getIndex() is the map key, and the element's getIndex() is the value written back. They are different methods on different types. The further files that change still need a look for any leftover references to the old names. A build plus the existing arrange and re-index tests should show that the item indices remain unchanged.